If the theme music list screen is destroyed and recreated while the user is picking a photo or cropping it, the track the user chose is lost. When the crop result comes back, the screen cannot open the video preview with that song and fails instead. The chosen track should survive recreation, so the editor still opens with the right song.

Right now musicFile is a plain field. It is set in onGranted just before the image picker opens, and the crop-result branch of onActivityResult reads it to put the "song" extra on the VideoPreviewActivity intent. If the system recreates the activity while the picker or CropImageActivity is in front, for example on a configuration change or a process-kept recreation, the new instance starts with musicFile null. Calling musicFile.toString() then throws. The activity result is still delivered to the new instance, so only this field is missing. I'll save the file's path in onSaveInstanceState and rebuild the File in onCreate when the bundle has it. I'm choosing the standard instance-state bundle over a static or a preference because it matches the lifetime of this flow exactly and needs nothing extra to clear it. Null is handled in both directions: nothing is stored when no track is picked, and nothing is restored when the key is absent. The comment at the use site should mention the restore.

The test drives the real path. It opens the picker for a downloaded track, returns a photo, lets the cropper build its result, recreates the controller, and then feeds the crop result to the new instance. It asserts that the started intent's "song" extra equals the track's path.